Bindings read live data values through `d()`, a short alias that only forwards to `getValue()`. The name says nothing about what it does, and having two accessors is confusing. Bindings should use the standard `getValue()`, leaving one clearly named way to read a value.

In this FAQ item binding, `isExpandedState` and `faqState` are read with `d()`. In `InitialLiveData`, `d()` does nothing but call `getValue()`, and that override casts `super.getValue()` to `T`. So calling `getValue()` directly gives the same result. The null handling around the calls stays as it is. A null `isExpandedState`, or a null value, still unboxes to false, so `isExpanded` is 0 and doubles as `Typeface.NORMAL`. A null `faqState` still leaves `faq` null. I could keep `d()` and mark it deprecated, but that keeps the unclear name and the second path alive. Removing it is cleaner.

Once `d()` is gone from `InitialLiveData`, every caller has to switch at the same moment or the build breaks. That covers many binding classes: coupon, option, store, gift, pet, record and others, including ones that go through `MutableInitialLiveData`, which probably inherits `d()`. I will search the project for any remaining `.d()` calls on these types. A test should confirm that expanded true, false and null give bold, normal and normal text, and that a null FAQ still binds without error.